Screens that read session state, like the MaxCredit web view, cast the injected SessionManager to SessionManagerImpl. Once the app binds SessionManager2 as the session implementation, these casts fail. The web view must still pass the user and refresh tokens to the page.

Right now the fragment checks that sessionManager is initialised, calling throwUninitializedPropertyAccessException if not. It then casts it twice to SessionManagerImpl to read getUserToken and getRefreshToken. It turns those into the "_t=" and "_r=" cookies and an Authorization header. If the injected instance is SessionManager2, the first cast throws ClassCastException before any cookie is built. The same pattern appears across the app: the push inbox, loyalty, auction detail, navigation listener, Firebase token handling and MainViewModel's one-time popups. So every caller has to move together, or some screens keep crashing.

The cleaner fix would probably be to put getUserToken and getRefreshToken on the SessionManager interface and drop the casts. But that changes the contract for every implementation and every call site. For now I'll retarget the casts to SessionManager2 and keep the existing null checks. I still need to confirm that SessionManager2 exposes both getters with the same meaning. A test should inject SessionManager2 with known tokens and check that both cookies and the header carry them.